The appointment list activity with the one-second countdown still refers to the refresh layout under its old package name, and its timer code is built on short, unclear type and method names (b0, c_2, g_2, single-letter calls) rather than the usual RxJava types. The wanted outcome is an activity that builds against the libraries the project now uses and whose timer code reads clearly. It must behave exactly as before: a tick every second refreshes the list's countdown text, ticks pause correctly, and the timer can be cancelled. Sibling order and verification screens need the same treatment.

Right now `startCountdown` builds a one-second interval from `b0.q(1L, TimeUnit.SECONDS)`. It chains `.c(j.a.e1.b.b())` and `.a(j.a.s0.c.a.a())`, then subscribes through `.b(...)` with two `g_2` callbacks whose method is `c`. The result goes into `countdownDisposable`, typed `c_2`. Both `startCountdown` and `cancelCountdown` guard with `!countdownDisposable.a()` before calling `b()` and nulling the field. The imports also point at `com.scwang.smartrefresh.layout`.

Reading these names against the sibling files that carry the same pattern, the meaning is clear enough. `b0.q` is an interval Observable. The first scheduler call is `subscribeOn` an io scheduler, and the second is `observeOn` the Android main thread. `.b` is `subscribe`, `g_2.c` is `Consumer.accept`, `a()` is `isDisposed` and `b()` is `dispose`. These names are unclear, so keeping them would leave this file tied to types that probably don't match the project's RxJava dependency. The refresh layout classes are likewise expected under `com.scwang.smart.refresh.layout`, so I'll confirm the dependency really exposes that package.

I'm doing a direct one-to-one rename and leaving the structure alone. I could move the timer onto lifecycle-bound disposal or a different scheduler setup, but that would change when ticks run and would make this file differ from its siblings. Those sibling files get the same mechanical mapping. In this file I'll fully qualify `Schedulers` and `AndroidSchedulers` inline, so the import block only adds `Observable`, `Disposable` and `Consumer`. A sibling fragment imports the schedulers instead, and either way is fine.

A few behaviours have to survive the rename unchanged:
- The null-and-not-disposed guard has to stay, because `startCountdown` runs on every page load and must drop the previous subscription before storing a new one.
- The tick gate `(resumeTime - pauseTime) <= 0` stays as it is. The payload `"countdown"` passed to `notifyItemRangeChanged(0, adapter.getItemCount(), ...)` must also stay the same string, because the adapter probably switches on it.
- The error consumer still swallows errors silently.
- `cancelCountdown` must still null the field after disposing.

I also still need to check where `cancelCountdown` is called, to be sure the timer is disposed when the screen goes away.

Beyond this activity, the same renames reach the order voice list fragment, `ChangePhoneActivity` and `LoginVerifyActivity`. `ChangePhoneActivity` also moves its event post to `EventBus.getDefault().post`. The remaining unchanged files need a search for leftover `j.a.` or `smartrefresh.layout` references. A test should check four things:
- After `startCountdown`, a tick arrives about once per second on the main thread and triggers a range change with the `"countdown"` payload, but only while resumeTime is not after pauseTime.
- Calling `startCountdown` twice leaves exactly one live subscription.
- `cancelCountdown` leaves the field null.
- Load-more still fires through the renamed `OnLoadMoreListener`.